When the lookup that decides whether an employee is subscribed to SMS auto-reply fails, the failure is silently discarded and the method reports "not subscribed". A broken lookup therefore looks like a real negative answer, and the step carries on with wrong data. The failure should reach the caller as an error so that it can be seen and handled, not mistaken for a valid result.

In isSubscribedForSMSAutoReply, the catch block builds a new AbiException(e) but never throws it. The exception object is simply dropped, control falls through to the final return false, and any failure, including a null status id, reads the same as "not subscribed". The Javadoc even says as much. The intent was clearly to throw, because the method already declares throws AbiException. So the fix is to actually throw it, and to rewrite the Javadoc to say that lookup failures come out as an AbiException.

Throwing alone is not enough, though. The method's callers, probably the UCAPI path and through it execute, wrap their work in a broad catch (Exception e) that prints and logs the message. If the new AbiException reaches those blocks, it gets logged and swallowed again, and nothing really changes. I am adding a catch (AbiException e) { throw e; } ahead of the generic catch in execute and in the UCAPI method so that it passes through, while other exceptions keep their current log-and-continue behavior. I prefer this to changing the generic handlers, because that would change how every other failure is treated. Side effect: any AbiException already raised inside those try blocks now propagates too. I still need to check that the signatures of both methods declare AbiException, and how the caller of execute copes with it. Tests should check that a throwing lookup, or a null status id, surfaces as an AbiException from execute, and that an empty or null subscription array still returns false.